In the onboarding average-RPM field, typing a cadence and then deleting it leaves the previously typed value in place. That stale number gets submitted. Clearing the field should mean "no cadence entered", so the profile saves the default value instead of the deleted one.

In QPAverageRPMEditTextViewHolder, the onTextChanged watcher only calls listener.onTextChange when the text is not blank. It also turns off the error on qpAverageRPMTil only in that case. Typing "70" and then clearing it therefore reports "70" and never reports anything after. The listener keeps 70 as the item's value. The profiling test expects rpm_salita_inserite to come out as 60 after that sequence, which is probably the default used when nothing is entered.

The simplest fix is to report an empty string when the text is blank. The error state stays untouched in that branch, because an empty field should not hide a validation message. I could instead trim or forward the raw blank text. An explicit "" is more likely what the listener already treats as "no value", though whoever handles onTextChange still needs a check for how it reads an empty string. The test should type, clear, wait for idle, and assert that 60 is saved.